Some names in the applet WebView code don't say what they are. The public constant for the intercepted-file URL prefix is called FILE_BOLE. The asset helper that reads the bundled NativeCyyz.js and error.js files is called getOriginalFundData. Inside shouldOverrideUrlLoading, the parsed referring URL is a local called `parse`. Each of these misleads readers about its purpose. Rename them to descriptive names without changing behaviour. Tests refer to the public constant, so the name they use matters.

Today AppletWebView exposes a public static string FILE_BOLE holding the prefix "http://androidfile/". In shouldInterceptRequest, any URL starting with that prefix has it replaced by "file:///" and is served through interceptRequest. In init, the bridge script and the error page are loaded through AssetsUtil.getOriginalFundData. Its doc comment says it returns an asset's UTF-8 text, or "" when the asset is missing, which has nothing to do with fund data. In the main-frame redirect branch, the referring URL is parsed into a variable named `parse`, and the referer header is built from its scheme and host. All of this works. The problem is that the names hide what the code does.

My plan is to rename the constant to FILE_URL_PREFIX, the helper to getAssetText, and the local to refUri, matching the existing refUrl and refScheme. The string value, the prefix check, the replaceFirst call and the referer construction all stay exactly as they are. One subtlety: replaceFirst takes a regex, and the prefix contains dots-free text but still goes through regex matching. I'm leaving that behaviour untouched, since this is a rename only.

Because FILE_BOLE is public, every reference to it has to move. WebPagesTest builds an intercept request from AppletWebView.FILE_BOLE, so it needs updating. I'll also need to check the rest of the project, and any JS or native code, for other uses of either old name. The getOriginalFundData method lives in AssetsUtil and gets renamed there. Other callers of it probably exist and still need a look. The existing WebPagesTest already pins the behaviour I care about: a file requested through the prefix comes back as "text/javascript" with its exact content. It should keep passing unchanged apart from the identifier.